The chat launcher in JPushLoginUtil still opens ChatActivity through a hard-coded class-name string, left in place until the chat screen compiled. It now does, so the launch should refer to the class directly. Then a rename or move shows up at compile time, not as a crash when a chat opens.

At the moment startConversation builds its Intent with setClassName, passing activity!! and the fully qualified ChatActivity name as a string. A comment there says to switch to Intent(activity, ChatActivity::class.java) once the chat screen compiles. With a string, the compiler cannot check the target. If ChatActivity ever moves or is renamed, the code still builds and only fails when someone taps into a conversation. Since ChatActivity is now available, I can import it from com.sydedor.student.widget.activity, use the class-literal constructor, and delete the stale comment.

The extras stay the same: targetId, targetAppKey taken from getSingleConversation, and conv_title. One thing moves. setClassName was where activity!! lived, so the null assertion shifts to the startActivity call. A null activity still throws, but now inside the Intent constructor, before the extras are filled in. A test should check that the intent resolves to ChatActivity and carries the three extras unchanged.